Composable lambdas that take the skip path (when their inputs are unchanged and the composer is skipping) misbehave on recomposition. Text in the schedule items, option and choice labels, the "Remove …" label icon, and the "Send to …" label can fail to update when something nested inside them is invalidated. The composer can also get out of step with the slot table when the skipped content holds more than one child group. Skipping an unchanged lambda should leave its earlier output in place and still refresh any nested scopes that were invalidated, so that recomposition stays correct and consistent.

Each branch of the `DispatchLambda2` dispatch runs the same guard. If the lambda's inputs changed or the composer is not skipping, it calls `ScheduleItemText.Text` or `LabelComposables.Label`. Otherwise it calls `skipCurrentGroup()` on the composer. The trouble is what that call means. As I read the Compose runtime, `skipCurrentGroup` steps over the single group at the reader's current position, the next sibling. It does not finish the group that this lambda's invocation is already inside. The intent of the else branch, which another lambda's comment spells out ("the group is skipped so its earlier output stays in place"), is to skip the rest of the enclosing group. That operation is `skipToGroupEnd()`.

Getting this wrong causes two failures. First, when the lambda's earlier output spans several child groups, skipping just one leaves the reader partway through. The caller's following end call then doesn't line up, which is the misalignment that a nearby comment in `ComposeLambda5` warns about. Second, as I understand it, `skipToGroupEnd` also recomposes any invalidated restart scopes nested inside the skipped group before moving on. A state read deep inside `ScheduleItemText.Text` that has changed would then still recompose even though the outer lambda skipped. Plain `skipCurrentGroup` probably drops those invalidations, so the text looks stuck.

The fix is to call `skipToGroupEnd()` in every else branch, for `composerImpl`, `c2`, `c3`, `c6`, `c7`, `c8` and `c9`, and to leave the execute path untouched. I don't want to restructure the guard or force the body to always run. That would throw away skipping entirely, and it would hide the problem instead of fixing it. The same pattern appears in `NightNavContent`, `SwatchDrawer`, `ToggleDefaults`, `ComposableContentLambda` and `ComposeLambda5`, so those need the same replacement. In `SwatchDrawer` and `ToggleDefaults` the skip comes right before `endRestartGroup()`, which is exactly where finishing the current group matters. I should search the rest of the project for any remaining `skipCurrentGroup` inside such guards and check that none is a deliberate single-group skip.

For tests, I want a composition where the outer lambda is skipped because its inputs are stable, while a state read inside the nested text changes. The test should check that the new text appears after recomposition. A second test should cover a skipped lambda whose content emits more than one group, for example a label with a sized modifier, and confirm that recomposition finishes without slot-table errors and that sibling content after it still updates correctly.